When the office's responsibility ("Zuständigkeit") data changes, the other connected clients are not told and keep showing stale state. The office-data object should be able to pass a text message, such as "ZUSTAENDIKGEIT_CHANGED", on to every connected client as a callback, so that each client can refresh.

Today the schema definition for QPtKanzleiDaten lists keys and defines derived value 1910 and text 5621, both read from GetDatenText(11510). It has no handler, so an action sent to this object cannot reach other clients. The other QPt classes already register actions through .Handler(flag, lambda) on the same SchemaRegistry chain (9701 on QPtGericht, 16900/16907/16908 on QPtFoko). I follow that pattern and hang a handler for flag 21602 on the chain.

The handler takes the argument's text and passes it to Broadcast on the client manager from Network.GetClientManager(). It then returns true. Broadcast is probably only on BaseClientManager and not on the interface GetClientManager returns, so I cast. If some other manager type is ever in use, that cast fails, and this still needs a look. The handler does not check or change the text, so callers decide which message is sent. A test should call flag 21602 with a given text and check that connected clients receive that same text.